One-to-one video call messages (refuse, cancel, timeout, end, fee, alert, link, connect, change) that arrive over the long connection never reach call screens, so calls cannot react to them. Those messages should be delivered to call listeners while the connection runs.

LinkMessageDispatcher already posts each LinkMessage to its listeners on the main thread through dispatch. Nothing on the long connection feeds it, though. ConnectionComponent's setupConnTasks registers tasks such as the intimacy saver, but none handles messages with tp "link". I will give the dispatcher an observeConnection factory that returns a ConnTask keyed "link". It reads the "sub" field into the matching message type and passes the result to dispatch. I register it in setupConnTasks next to the other tasks rather than parsing inside ConnectionComponent, so the call model owns its own wire format.

Edge cases: an unknown sub yields null and is dropped. Missing or empty "users" arrays become empty link lists. optString and optInt defaults cover absent fields. A test should check that each sub value maps to the right message with its fields, and that unknown subs produce nothing.